Across the app, view lookups still cast the results of findViewById and of the holders' getView calls, for example in the goods color adapter. These casts are redundant now that the lookups return the expected type. They are clutter, and lint flags them. The lookups should read cleanly with behaviour unchanged.

In the color adapter's getView, when convertView is null I inflate flag_goods_color, look up tv_name, ll_flag and iv_color with explicit casts to TextView, LinearLayout and ImageView, and store them in the ViewHolder. findViewById is generic now, so the compiler infers the target type from the field the result is assigned to. The casts add nothing. A wrong id or wrong view type fails at runtime either way, and at the same point. I drop the casts and keep everything else the same: the same ids, the same null-parent inflate, the same setTag/getTag reuse.

The same cleanup belongs in the sibling size adapter, GoodsDetailAc, GlassesTrainAc, TrainingAdapter, OnlineGlassesAc and similar places. Where a RecyclerViewHolder.getView or findViewId helper is involved, I should check that it is declared generic before I drop the casts there. There is no behaviour to test beyond confirming the build compiles and that the screens bind as before.